The checkout tests (J9 and J10) don't reach checkout the way a customer does. They store the sign-in state directly, push items into the cart through the app's own cart code, and open the cart screen with a hand-built intent. A break in the home, the search, adding products or the home's cart button would go unnoticed. Instead, these tests should start from the signed-in home (J14), add a product from the search, and open the cart from the home. The payment and coupon tests that reuse this path should follow the same route.

Today `CheckoutJobTest` reaches its screens through `Shopper.toInformation` and `Shopper.toPayment`, which take an item spec such as "1001:2 1006:3 1004:1". Underneath, `Shopper.toCart` does several things. It starts the app and types CEP 59025003. It picks "Entrega agendada" and dismisses any dialog. It calls `signIn()`, which writes the customer, LOGGED_V20, the tokens and a Firebase user. It then calls `openCart`, which feeds the parsed spec to `Cart.addProducts` and starts `CartActivityV2` directly. The `Shopper` doc comment says why: the home and the sign-in belonged to other helpers. That shortcut is the gap. Nothing the user touches between the home and the cart is exercised, neither the search nor the add buttons nor the home's cart button.

Now `OrdersJobTest.signedIn()` gives a signed-in home through the real J14 flow, so I can build the checkout path on it. I'll add `toCart`, `toInformation` and `toPayment` as package-level static helpers in `CheckoutJobTest`. `toCart` goes signed in, taps "Agora não" to close the notification-centre prompt, opens the search, and types "arroz". It taps `primaryAddButton` and then `addButton` for two packs, goes back, and taps the home's cart button. That button's view id reads `cartButton_0d6`, and where the suffix comes from is unclear to me; I'll use it as the driver reports it. `toInformation` keeps the existing "Finalizar compra" and "Não, obrigado" steps. `toPayment` opens `addDeliveryInfoTextView`, fills the number and reference, submits, and continues. The old helper also typed street and neighbourhood. I expect those to come already filled from the address the sign-in path carries, but I need to confirm that on the sheet before dropping them.

I'm keeping these helpers in `CheckoutJobTest` rather than moving the new path into `Shopper`. The new path depends on `OrdersJobTest.signedIn()` and on screens that are the checkout test's own concern. `Shopper` is left with its direct sign-in, which the club tests of the address screen still use. Its item parsing, `openCart` and the three `to*` methods go away, along with the `Intent`, `CartActivityV2`, `Cart` and map imports. Its comment should point to `CheckoutJobTest.toCart` as the checkout's way in. `PaymentJobTest` and `CardsCouponsJobTest` call `CheckoutJobTest.toPayment()`, and they are in the same `jobs` package, which is why package-level visibility is enough.

The cart no longer has three products; it holds two of one rice item, so every expected value tied to the old spec has to move. The `/orders/check` body should now contain item_id 1001 instead of 1004. The payment screen should read "Valor do carrinho: R$ 55,80" and "Total: R$ 63,70". Delivery stays at R$ 5,90, and the total stays R$ 7,90 above the cart value, as 90,16 was above 82,26, which is consistent. The `/orders/create` body should carry `"amount":2` rather than 3. The unverified-customer test used a different, two-item spec. It now shares the same cart, which is fine because it only cares that the order is refused and not sent.

One edge case is the search itself. If "arroz" returns more than one result, the first add button decides which product lands in the cart. The check-body assertion on item 1001 pins that down. Another is that `toCart` taps "Agora não" unconditionally, which assumes `signedIn()` always leaves that prompt open. `CardsCouponsJobTest.menu()` makes the same assumption, so the two stay consistent.

The tests should keep asserting on several points. There should be exactly one `/orders/check` request, with the item actually chosen from the search. The information screen's bags, missing-item options, slot and name stay as they are. The payment totals must match the two packs, and the create body must carry the chosen slot, the reference spot "Portão azul", payment type 2 and amount 2. The coupon test also checks "Total: R$ 63,70", so it relies on the same cart total and should move together with these numbers.